Screen-size conversions across the app go through an opaque helper called `b.l` from an unclear package `f.d.a.d`. Nobody can tell what it does from reading the call. Callers should use a clearly named, documented utility for the same pt-to-px conversion, so that spacing and sizing code is readable and maintainable.

In `SettingItemAdapter`, every row except the last gets bottom padding of `b.l(8f)` on each bind. Each bind sets it because holders are reused. The call site says nothing about what `b.l` means. The same pattern appears in view holders, popups, custom views and adapters, where it drives translations, text sizes and divider sizes. I'm fairly sure `b.l` is Blankj utilcode's `AdaptScreenUtils.pt2Px`, an Int-returning pt-to-px conversion. That fits callers that call `.toFloat()` on the result and callers that pass it straight to `setPadding` and `layoutParams.width`.

So I'll swap the import for `com.blankj.utilcode.util.AdaptScreenUtils` and call `pt2Px` with the same argument. I won't write a local extension helper, because using the named library call directly keeps the meaning obvious. Other files need the same swap. One also uses `l0.d`, which becomes `TimeUtils.millis2String`. A test should pin down that the 8pt padding and the other sizes come out the same in px as before.